The test support helpers keep their own copies of the same code. The check for whether a visible view holds some text is written out separately in the group, profile, coach, chat and matching helpers. The group helper also has its own way to make a user and sign them in, which duplicates what the profile helpers already offer. The copies have started to drift: some guard against a null view and some do not. I want one shared version of each, with the group tests using it, so a fix in one place reaches every suite.

GroupTestSupport currently does three jobs that are not about groups. newUser starts the TestServer stub, adds an account through AccountRoutes.addUser with a random email, and attaches a random token. signIn wraps that and writes the login into AppPreferences, both through saveUserLoginDetails and as a stored User made by a Gson round trip. shows walks a view tree and returns true when a visible TextView contains the text. ProfileTestSupport already describes itself as handling sign-in and other users, so the group copies of sign-in are probably redundant. The shows walker appears almost word for word in Profile, Coach, Chat and MatchingSession. The Chat and Matching copies skip the null check and would throw on a null root; the others return false.

One shared shows is the right fix, and TestServer is the natural home because every suite already imports it. I'll take the null-guarded version so a missing view reads as not shown and does not crash. The per-suite copies can then go, along with imports that nothing else uses: ViewGroup and TextView in Chat and Matching, and ViewGroup in Coach. I'm not creating a third sign-in helper. Group tests will call ProfileTestSupport.signIn and newUser directly. I still need to confirm that those produce the same user map keys (user_id, email, token) that GroupTestSupport.group and GroupRoutes.join read.

Inside GroupTestSupport, helpers like awaitShown probably still call shows. A static import of TestServer.shows keeps those calls short. Dropping signIn and newUser frees the AppPreferences, Gson, User, RuntimeEnvironment, ArrayList, UUID, AccountRoutes and StubServer imports. GroupRoutes and Map stay because the group helpers still use them. The class comment should lose "sign in".

Every caller has to move over. GroupsTabTest should switch to ProfileTestSupport for users and to TestServer.shows for assertions. Any other group, chat, matching or coach test that calls its suite's shows needs the same update, and the compiler will point out each one. No new test is needed for the refactor itself. The existing group tab tests should pass unchanged: nearby listing, the category filter hiding "Park Football" while "Morning Yoga" stays, and the deleted-group history. That confirms the shared shows and the profile sign-in behave as the removed copies did.